The message-list handling after a reply finishes relies on unclear helpers (`unwithered()` to copy the list, `wolf()` to pick the message that gets checked) and misleading names like `curFirstInfo`. It should plainly copy the current list and check the newest message for a retry, so the retry logic is easy to read and verify.

Right now `checkMessageOnReceivedEnd` reads `_messageLiveData.value` and turns it into a mutable list with `unwithered()`, or starts from an empty list if the value is null. It clears the last question/answer, appends the new messages, and picks one with `wolf()` for the `ironside.crenelate_2.coop` check. The names are unclear. `curFirstInfo` suggests the first message, but the one that matters is the newest one, just appended. I'll use `toMutableList()` for the copy and `lastOrNull()` for the pick, and rename the variables to `current`, `newMessages` and `lastMessage`. The streaming path in `checkMessageOnStreamReceive` gets the same treatment, with `firstOrNull()` replacing `hydrotropically()` for the first message item, so both paths read alike.

`toMutableList()` is a shallow copy, so message objects are still shared. The streaming update depends on that. The null value still starts from an empty list, and if the result is empty, `lastOrNull()` is null and no retry is added. The retry is still appended before the list is published. Whether `appendRetryResponseMessage` writes into `newMessages` or into the live data still needs a look. Tests should pin down that a null value still publishes the answers, that a passing last message triggers exactly one retry, and that an empty result adds none.